Opening a quiz that has fewer than 12 questions never finishes. Getting the questions hangs instead of returning. A short quiz should give back all of its questions, in random order as usual, and longer quizzes should still get 12 distinct ones.

Inside `getQuestions`, the view model draws random indexes into `dataList` and loops until `this.questions` holds 12 entries. The comment says the picks are distinct, so repeats are probably skipped. When the quiz holds fewer than 12 items, the size can never reach 12, and the `while (true)` loop spins forever. I could rewrite the draw as a shuffle of a copy and take the first 12. The smallest fix that keeps the current draw is to stop at `Math.min(12, dataList.size())`. That cap also covers an empty list: the target becomes 0, so the loop breaks before `rd.nextInt(0)` can throw.

The class comment says a held selection of 12 is reused on later calls, so I'll reword it to cover a smaller quiz whose full set is held. Any early-return check elsewhere that compares against 12 probably needs a look too. The test should insert a three-question quiz, call `getQuestions` under a timeout so a hang fails fast, and expect exactly 3 back.